The student list screen drives its SmartRefreshLayout through short, unclear calls and types: `Z`, `u`, `P` and `z` on the layout, plus a listener typed `d_2` from `tg` and a layout typed `j_2` from `pg`. Nobody can tell what they do without digging. Other screens in the app have the same problem. I want this screen to use the library's own named refresh API. Pull-to-refresh and closing the refresh or load-more state after a fetch should keep working as they do now. That makes the code readable and keeps it in step with the library.

Right now the screen sets up `smartStudentList` with `Z(false)`. From how load-more is used elsewhere, that probably turns load-more off. It then attaches a `d_2` listener through `u(...)`, and that listener's `b(j_2)` calls `loadStudentList(false)`. In both the empty-result and populated-result paths, the code checks `getState() == RefreshState.Refreshing`. If refreshing, it calls `P()`, otherwise `z()`, and then notifies the adapter. The file already imports `RefreshState` from `com.scwang.smartrefresh.layout.constant`, so the named SmartRefreshLayout API is on the classpath. The unclear names are the only thing keeping the code unreadable.

I'll map each call to its named counterpart: `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` reloads, `finishRefresh()` and `finishLoadMore()`. For that I import `RefreshLayout` and `OnRefreshListener` and drop the `pg.j_2` and `tg.d_2` imports. I could wrap the layout in a helper, but then another layer of indirection would sit on top of names that should read plainly. Using the library's own methods keeps this screen in step with the address, course and plan screens I'm converting the same way.

Behaviour must not change. Load-more stays disabled, the refresh listener still passes `false` to `loadStudentList`, and the finish branch still depends on `RefreshState.Refreshing`. I should confirm that `P`/`z` really are the no-argument finish calls and not the boolean `finishRefresh(false)` variants some other screen uses for failure. A quick check should cover three things: pulling down triggers one reload, the spinner closes after both an empty response and a populated response, and no load-more footer appears. Other screens still using the unclear names need a look before the old types can go.